The sync pass is fragile. A failed response whose error body is empty or not valid JSON can crash it. When no configuration data comes back, the chain stops before vouchers sync. When styles exist, employees sync is triggered twice. Each pass should run every step exactly once, without crashing.

I see three separate faults in the chain. In the error branch, `gson.fromJson` on the error body's char stream can throw on malformed content, or probably return null on an empty body, and the next `json.get("Status")` call then fails. I'll wrap the parse in a try/catch and fall back to an empty `JsonObject`. The existing `?.asInt` lookups then yield null for both key casings, and the code after them can handle that as "no status". In the configuration step, `syncVouchers()` runs only inside the block that saves data. That block is probably a `?.let`, so a null result ends the pass silently. Adding `?: syncVouchers()` keeps the chain going either way.

In the permissions step, `syncAppMenu()` runs when `styleExist` is true, and then execution falls through to `syncEmployees()`. I assume `syncAppMenu` continues the chain itself, so that step runs twice. Returning right after `syncAppMenu()` fixes it, and it is smaller than restructuring into if/else. That assumption should be checked. Tests should cover an empty or garbage error body without a crash, a null configuration still reaching vouchers, and employees syncing exactly once when styles exist.